The three task lists on the home screen's Tasks tab (assigned to me, sent, and assigned to my department) have no search action on their toolbars. A user cannot search the list they are looking at; the search screen only works if something opens it with the right endpoint already set. Each list should offer search from its toolbar, and that search should cover that list's own tasks. Separately, when a list loads its second page, tasks from that page appear twice as the user scrolls. Each task should appear exactly once, so the list can be trusted.

Today each list activity builds an adapter on page 1 and assigns the same ArrayList to its own field. In TasksSentActivity the field is `tasks`. On later pages showTasks appends the new rows twice. It calls the activity's own append (appendTasks in the sent list, addTasks in the assigned-to-me list) and then adapter.addTasks. After page 1 the field and the adapter's list are the same object, so each row of page 2 goes into that list twice. This is why tasks repeat on the second page. The department list probably does the same in its else branch, and I still need to check that code directly.

The fix is to append once. I keep adapter.addTasks and drop the activity-side append, because the adapter's list is what gets rendered and the field already points at it. Another option is to give the field its own copy and append to both. That would let the two lists drift apart, and the details screens index the field by adapter position, so sharing one list is the better choice. I will update the comments in showTasks to say that the field is the adapter's list.

The second problem is the timing of the loading flag. Each success callback calls hideLoading before showing the page and before nextPage. If the paging scroll listener checks the loading flag while the page is still unshown and uncounted, it can probably ask for the same page again, and that would also bring in duplicates. I will move hideLoading so it runs after showTasks and nextPage.

That move has edge cases. In the assigned-to-me list, an empty page 1 shows the empty text and returns early, so hideLoading has to be called before that return, or the spinner never clears. In the sent list, the empty-page logic sits before the nextPage call, and hideLoading should come after that whole block. In the department list, the non-success branch already calls hideLoading and should stay as it is. I also need to keep markExhausted where it is.

For search, each list gets an options menu that inflates a shared task-list menu with a TaskSearchOpt item. Selecting that item starts TaskSearchableTaskActivity with a "data" bundle whose methodName names the list's endpoint. For the sent list that is "GetSentTasks/", which is the same value the old test passed in by hand. The assigned-to-me and department lists need their own endpoint names, which I still need to confirm against how the search screen builds its request. The menu resource and the department list's handlers also have to exist.

The tests should reach search the way a user does. The old test built the search activity directly with a bundle, and I will replace it. Starting from home as omar, the first test, for each list, opens the Tasks tab, taps the card, and taps the toolbar search. It then submits a query and waits for the progress dialog to close. It checks that the matching task appears, that for the assigned-to-me and sent lists tapping it opens the right details screen (TaskDetailsTaskActivity, or TasksSentDetailsTaskActivity for sent tasks, showing Lina in the assignee list), and that a query with no matches shows "No tasks" with the earlier match gone. A second test opens the sent list and scrolls until the last row is the final adapter position and shows "Check fire exit P". It then asserts that this task appears in exactly one visible row. That pins down both the single append and the timing of the loading flag.